The slide menu class has names that mislead readers. The parameter that builds the menu is called menuTextViews, but it holds a list of HairstyleCategory objects, not text views. The click listener field SlideMenuOnClickListener starts with a capital letter, so it reads like a type rather than a field. The names should say what they hold and follow normal Java field naming. Menu behaviour must stay exactly the same.

In getSlideMenuLinerLayout the list argument is a List<HairstyleCategory>. The loop reads getId() for each item's tag and getCateName() for its text, yet the parameter is named menuTextViews. That suggests the caller hands in views, when the method in fact inflates popwindow_textview itself. I'll rename it to menus, which matches what it carries, and update the size() and get(i) uses in the loop. The listener field SlideMenuOnClickListener is upper camel case, the convention for classes. It becomes slideMenuOnClickListener, and the setOnClickListener call in the loop changes with it. I'm keeping this a pure rename in the same spirit as the other cleanups going in alongside it. I'll leave alone the things the existing comments point out, such as menuList never being cleared between calls and the tag being read before the clickable check, because changing them would alter behaviour.

The parameter rename is local, so callers passing a list are unaffected. The field is package-visible, though, so I still need to search the project for any reference to SlideMenuOnClickListener outside this class. Anything left would fail to compile, which makes it easy to catch. No test needs new assertions. Existing checks that each menu item's tag equals the category id, its text equals the category name, and clicks still reach the listener should pass unchanged.